The file grid adapter still reads the holder's file lists under their old names, fileNames, fileUrls and fileSizes. The holder's fields are being renamed across the form code, so the adapter has to follow the new names or the build breaks. The grid should keep working exactly as it does now: the count, the item lookup, the name and size labels, removing a file, and rebuilding the form's file beans. This is a naming update only, with no visible change in behaviour.

Today FileGridAdapter2 goes through holder for three parallel lists, fileNames, fileUrls and fileSizes. getCount and getItem use the names list. getView fills tv_name from the names list and tv_x from the sizes list. removeFile drops the same index from all three lists. The rebuild loop runs up to fileUrls.size() and builds one FileDataBean per index. The holder's fields are being renamed: names, urls and sizes here, and contentView, contentLayout and choices in other callers. Every reference in this adapter therefore has to switch, or it stops compiling.

I'm keeping this as a one-to-one rename. Each old field maps to exactly one new one, and no logic, loop bound or call order changes. The three lists still have to stay in step. The loop is still bounded by the urls list, so names and sizes must be at least as long. The comment above that loop still says fileUrls, fileNames and fileSizes, so it probably needs updating to match. The urlList removal through Integer.valueOf also needs a separate look, but this pass doesn't change what it does.

Other files have to move together with this one. OpsSelectListener, ConfirmCallback and LocationCallback all read holder fields by their old names. Any other adapter or listener that touches the holder probably needs a check as well. A test should pin down that the grid shows the same names and sizes as before. Removing an entry should shrink names, urls and sizes by one each, and the rebuilt bean list should pair each name with its URL and size.